The tutor times screen looks up its empty-state drawable through an unclear internal accessor in the Mob SDK, `com.mob.b.a()`. We want it to get the application context from the SDK's public, supported entry point, so the screen keeps working as the SDK changes. The same applies wherever else that accessor is used.

Right now, when `TutorTimesActivity` shows its empty-subscription message, it loads `R.drawable.empty_subscribe_tutor` through `ContextCompat.getDrawable(b.a(), ...)`. `b` is imported from `com.mob`. Code only gets that context from an unclear single-letter class and method, and any SDK update that renames them would break the build or this screen. The SDK offers `MobSDK.getContext()` as a named way to reach the same application context. So I swap the import and the call, and leave the bounds-setting and compound-drawable logic alone. `this` would also work as the context here, but I keep to the SDK context so the behavior matches the current code exactly.

Other screens use the same accessor. `MatchChatPalActivity` calls it for the spring-festival focus color, so those sites change the same way. A quick check should confirm that the empty-state icon still appears with its intrinsic bounds.